The request callbacks are inconsistent. Depending on the class, outcomes arrive as onSuccess, onFailure, onError5, onProgress or onComplete, some with a request id and some without. In the news channel model, the handler named onProgress is really the point where a pending pull is abandoned and the per-direction "requesting" flag is cleared. Every callback should report result, error and cancel under the same names, each carrying the request id, so the code says what it does.

In this model, init() answers callers through ResultCallback<BookDetailInfo>.onResult with only a BookDetailInfo. That happens immediately when stateManager reports it is already inited, and later for each entry in pendingCallbacks. With the unified contract, onResult also takes a request id. These answers come from cache or init and belong to no network request, so I pass -1L as the "no request" value instead of inventing an id. CardsResultCallback implements ResultCallback2 and uses onProgress(requestId) to put false into requestingMap for its direction. That is cancel behaviour under a progress name. I am moving it to the request-oriented callback type that the news requesters now accept, which SuggestRequestHelper.sendRequest already declares, and renaming the handler to onCancel with the body unchanged.

The other callback implementations follow the same renaming, and I still need to check every NewsRequester implementation and caller so that the signatures agree. The key edge case is the requesting flag. If cancel stops reaching CardsResultCallback under its new name, the direction stays marked as requesting and later pulls are blocked. A test should cancel a pull and confirm a new pull in that direction is allowed again. It should also confirm that init() callers, both immediate and pending, receive the cached BookDetailInfo with -1L as the request id.